The image-saving code in MineArtActivity names its output stream `b`, which says nothing about what it holds. The same save routine, and similar code in other activities, needs descriptive local variable names so it is easier to read and maintain. Behaviour must not change.

In MineArtActivity the photo-saving block builds a path under /sdcard/Image/ and opens a FileOutputStream held in a local called `b`. It compresses the bitmap into the stream as JPEG at quality 100, then flushes and closes it in a finally block when it is non-null. The logic works, but the single-letter name hides what the object is. The same pattern with the same name sits in UploadStoreActivity, so I rename both to `fos` for consistency. I also clean up `intent1`, `s`, `artTemp` and `tempImg` in the related activities.

This is a pure rename. I leave the try/catch/finally structure, the flush-then-close order and the null check exactly as they are. A try-with-resources rewrite would be tidier, but it would alter behaviour and scope, and that is beyond this change. I must replace every use of `b` in the block, or the code won't compile. No new test is needed. The existing save path should still write the same JPEG file and set `url` to the same path.